On the home screen, when the user switches city while the previous city's 职点 (job points) request is still pending, the slower answer can arrive last and overwrite the list. The strip then shows data for a city that does not match the title. The list should always reflect the city the user picked most recently.

Right now listAll() builds a fresh Retrofit call each time, using the token, "10", "1" and the CITY preference, and enqueues it straight away. Nothing keeps a reference to the call. If the saved city's request is slow and the user presses 切换 to pick another city, both responses come back, and whichever lands last runs onSuccess and fills the list. So a late 上海 answer can replace the 杭州 results even though the title says 杭州.

The simplest fix is to store the in-flight Call in a field and cancel it before starting a new one. Cancellation should mean the stale callback never updates the list. I still need to check what OnNoResponseListener does on failure when the call is cancelled, so that it doesn't show an error toast. I considered comparing the response's city against the current preference, but that depends on the response carrying the city. Cancelling also saves the network work.

A test should delay the 上海 listAll answer, open home, press 切换, and wait for all answers. It should then assert that the title is 杭州 and that the strip shows the new city's count.